In the voice list, stopping or pausing a clip while it is still loading misbehaves. The clip can start playing anyway once loading finishes, or the player can fail when it is told to stop before it has started. Stopping should take effect at once in every state and leave the list showing the right status.

Right now `stopPlay` does three things when the state is playing or preparing: it sets `playState` to `STATE_STOPPED`, calls `mediaPlayer.stop()` unconditionally and refreshes the item. `pausePlayback` does the same, but without checking the state first. Neither cancels `playJob`, which probably still fetches the clip and prepares the player. The `setOnPreparedListener` callback sets the state to `STATE_PLAYING` and starts the player without checking anything. So a stop issued during preparation is undone when preparation finishes. The unconditional `stop()` is probably also being called in player states where stopping is not allowed, and `runCatching` only wraps `start()`, not `stop()`.

My fix has three parts. I cancel `playJob` in `stopPlay`. The prepared listener returns early unless the state is still `STATE_PREPARING`. Both stop paths call `stop()` only when `isPlaying` is true. I prefer the state check in the listener to re-registering or clearing listeners, because the state already records what the user wants. A test should stop during preparing, fire the prepared callback, and assert that the player never starts and the state stays stopped. It should also check that stopping an idle player does not throw.